When a user saves changes on the settings screen, failures are silent. If the local save of the user throws, the error is only logged, and the flow still goes on to upload. If uploading share emails to the server fails, the user update is skipped too, and nothing tells the user. Users should see an error when the local save fails, and a connection error when either upload step fails. A failure in the share-email upload should not stop the user update from being attempted. This matters because people believe settings synced when they did not.

Right now the save flow calls MDModel.saveUser inside a try. On APIException it prints the stack trace and carries on into updateSaveButton and the AsyncTask upload. In doInBackground, MDGaeClient.putShareEmails and MDGaeClient.updateUser share one try. If the first throws, the second never runs, and the exception is only printed. onPostExecute hides the progress gate when the activity is still there and does nothing else, so the user never learns that anything failed.

For the local save, I show an OK dialog via DialogUtils.createOkAlertDialog with Lang.localizedStringForKey("Error occured") and return. That way neither updateSaveButton nor the upload runs after a failed local save. Uploading a user that failed to save locally is probably not wanted. In the background task I give each server call its own try, so updateUser is still attempted when putShareEmails fails. Each catch sets an uploadFailed field on the anonymous AsyncTask. I can't show a dialog from doInBackground because it is off the UI thread. So onPostExecute reads the flag and shows an "Internet connection error" dialog. I do this inside the existing getActivity() != null check, so a detached fragment does not crash. I also rewrite the comment above the tries to match.

Edge cases: both calls failing still gives a single dialog. If the fragment is detached when the task ends, the error is dropped, the same as the progress gate handling. A test should check that updateUser runs when putShareEmails throws. It should check that the dialog appears only when a call failed. It should also check that a failed local save shows the error and starts no upload.